The getters on the account extension view object each begin by calling into a helper class named dex2jar3, whose purpose is unclear. None of these getters' results depend on it, yet they all carry the import and the call. This adds a puzzling dependency, clutters otherwise simple display logic and makes the view object harder to read, test and reuse. The getters should compute exactly what they compute today, with no reference to that helper. Returned strings, resource ids and the top-level check must behave as they do now.

Right now getLevelIconRes, getLevelGrowthsTips, getGrowthInfo, getCardCount, getCouponCount, getCommentTipByGrowthName and isTopLevel all open with the same statement, dex2jar3.b(dex2jar3.a() ? 1 : 0). The result of that call is discarded, and nothing after it reads anything it produces. The real work comes afterwards. getGrowthInfo returns "0" without a model. getCardCount and getCouponCount return an empty string when the count is zero. getCommentTipByGrowthName returns "" without a model. isTopLevel compares getLevelStatus() against the exact string "TOP".

The need is simply that the view object carries a dependency that contributes nothing to what it displays. Every test of these getters has to pull in dex2jar3, and every reader has to work out whether the call matters. I am deleting the call and the import outright. I am not wrapping them or making them conditional, because the return values never depended on them. Keeping a no-op version would only preserve the confusion. I am leaving the comments and logic in each getter as they are, so the display behaviour does not shift.

The one thing I cannot assume is that dex2jar3.b has no side effect that something else relies on, such as a counter or shared state read elsewhere. I need to check its body and any readers of whatever it touches before dropping it. Other classes probably contain the same pattern. The helper class itself is probably going away, so every remaining reference across the project has to go too, or the build breaks. I also need to look at any build configuration that lists it. isTopLevel is called from getLevelGrowthsTips, so that path loses two calls, which changes nothing observable.

Tests should confirm that the values stay the same. With a null model, getGrowthInfo gives "0" and getCommentTipByGrowthName gives "". getCardCount and getCouponCount give "" at zero and the count followed by the unit string otherwise. isTopLevel is true only for an exact "TOP" status. getLevelGrowthsTips returns the max-level tip when the level is top. getLevelIconRes falls back to the v1 icon when no matching resource is found. Ideally these tests run without the helper class on the classpath.